On the message management screen, when I turn off tip messages for a followed user, the server accepts the change. But when that user's row is redrawn, for example after scrolling, the switch goes back to its old position. A switch the server has accepted should stay where the user put it.

In FollowUserMsgAdapter, the click handler reads the toggle's new checked state and passes it to presenter.updateSetting. On failure the callback flips the toggle back and shows the "operate failed" toast. On success it does nothing, so tipCfg.tipMsg keeps the old value. The adapter probably sets the toggle from tipCfg whenever it binds a row, so a recycled or re-shown row brings back the stale state. The fix is to store the accepted value in tipCfg.tipMsg in the success branch. I capture checked as final so the callback can use it. I keep the write inside the callback and not before the request, so a refused change never reaches the model and the existing revert path still holds.

For the test, I answer UPDATE with result 0 and click row 0's toggle. I wait for the request with "7&tipMsg=false" to arrive. Then I wait until row(0)'s toggle reads unchecked when the row is looked up again, which pins down that the new state persists.